ColorPreference no longer lines up with the preference base class and its siblings. It still overrides the old hook names for global-type setup, click handling, preview support and inline editing. It also reads the swatch color and opens the picker through calls the base class no longer matches, and it references a palette icon through an oddly named group. The color row should build and behave as before. Tapping the swatch opens the color picker, preset to the current color when there is one. The row can still be bound to a color global and shows its value and swatch.

Today ColorPreference overrides initGlobalType, onPreferenceClicked, hasPreview and isEditable. It reads the swatch through getColorValue(Color.BLACK), opens the picker with showDialog, and sets its icon from CommunityMaterial.a_2, a group name whose meaning is unclear. The sibling preferences are moving to a common vocabulary: onAction, openEditor, applyGlobalType calling showGlobalDialog, supportsFormula and isInlineEditable. SeekBarPreference already overrides applyGlobalType. So the base class probably declares these names now, and the stale overrides in this file would fail to compile.

I'll rename each override to match its siblings and keep the return values unchanged: true for supportsFormula and true for isInlineEditable. The global type stays COLOR. The click still builds the same Bundle and passes the dialog id for the color picker. The icon moves to CommunityMaterial.Icon2, as SeekBarPreference does for its plus and minus icons. The swatch read becomes getIntValue(Color.BLACK). I still need to check that getIntValue parses stored color strings the same way getColorValue did. If it doesn't, swatches for hex values could render black or wrong. Renaming inside the base class alone would not be enough, because every subclass has to follow.

The null guard on valueView and sampleView in invalidate stays, since invalidate can run before the views exist. A test should check three things. Clicking the swatch opens the picker with the color extra when a color is set and without it when none is. The swatch falls back to black for an empty value. Binding to a global offers only the COLOR type.